Our tip and confirm dialogs are awkward to use. Call sites pass differently named arguments for the same meaning, set redundant flags, and attach click handlers in inconsistent ways. The room activity should use one consistent dialog API, matching the rest of the app, so these dialogs are easier to read and maintain.

The shared dialog API is being made consistent, and this activity has two call sites to bring in line. When the network is lost, it builds an `XTipDialog` with a title, message and close text, and also passes `singleButton = true`. That flag is going away in the new signature. A tip dialog probably shows a single close button anyway, so I can drop the argument without changing what users see, though I still need to check the dialog implementation. Its `setOnDismissListener { finish() }` stays as it is, so dismissing the dialog in any way still ends the activity. The deposit prompt registers its action with `setPositiveClick { … }`. The dialog classes now expose the handler as a property, so I'll assign `positiveClick = { gotoDepositBankAccountActivity(this@BaseRtcActivity) }` instead.

Other callers change in the same pass. They use renamed creation arguments such as `negativeText`, `positiveText`, `content` and `cancelable`, and a `negativeClick` property. The remaining files still need a sweep for old names. A test should confirm the lost-network dialog still shows one close button and finishes the activity on dismiss. It should also confirm the deposit positive button still opens the deposit bank account page.